On the price analysis screen, the asking-price dialog still gets the current city through an older way of reading the app's city from CityInfoProvider. Other screens, such as the vehicle check record screen, read it the newer way. This screen should pass the same city ID as the rest of the app, so price queries from here go to the user's selected city.

When the user taps for a price here, one branch opens BargainActivity. The other two branches build an AskingPriceDialog through its Builder and show it. One of those is the inner fallback; the other is the outer else. Both read the city with CityInfoProvider.getInstance(U2Global.appContext).getCityid(). The vehicle check record screen is moving to CityInfoProvider.getCityView(U2Global.appContext).getCityid() for the same dialog. So this activity is probably out of step with how the provider now exposes the current city, and I want every caller reading it the same way.

The fix is a narrow swap at both Builder call sites. All other arguments stay as they are: carId, webUrl, serieId, the "price_analysis" source, carType, 0 and false. The event sent with sendEventWithFlag and the BargainActivity branch stay untouched too. I won't copy the city into a field ahead of time. Reading it at tap time keeps a city change made while the screen is open. Both branches must change together, or the two paths could report different cities. I still need to check whether getCityView can return null before a city is set. A test should confirm that both dialog paths pass the provider's current city ID.